When the eyes or beauty editing screen opens without a source path, or its image cannot be loaded, the fragment removes itself but then keeps running its setup. It should stop right there and not go on to build the editing view or start face detection without an image.

In onCreateView, EyesFragment calls removeFragment() when srcPath is null, and the existing comment admits that this call does not return from the method. Execution then falls into getScaledBitamp(srcPath, width) with a null path. Only the later srcBitmap null-or-recycled check keeps makeUpView and face detection from starting. Whether that check leads to a second removeFragment() call depends on getScaledBitamp and its surrounding try block, which still need a look. Relying on a later check is fragile. Anything added between the two checks would run against a fragment that is already being torn down.

I'll return the view right after each removeFragment() call, both the srcPath one and the bitmap one. That way the fragment removes itself once and exits early, and I'll rewrite the comment to say so. BeautyFragment has the same shape, with a srcPath check and an else-branch removal, so it gets the same early returns. A test should open each fragment with a null srcPath and with an unreadable path, and confirm that no MakeUpView is added and detection never starts.